Automatic entry into driving mode from the route result page does not work. The route logic has no driving controller wired to it and no way to reach the page, so the page never gets the config and page action on entry. A new route session should start automatic entry from fresh state, and leaving the page should stop any pending entry. This matters because users who drive off never enter light navigation.

Today `RouteResultLogic` declares `mDrivingLogic` as the `DrivingModeLogic` interface, but its no-argument constructor only builds a `RouteResultStatus`. The field is probably never given a working controller. The logic also holds no `RouteResultLogicContext`, so nothing could send `sendConfig` or the page action back to the page. I will have the constructor take the context, keep it, and build a `DrivingModeController` from that context and the status model. The page controller's `createLogic` then builds the context, sets itself as delegate and passes it in. The page also has to handle `PageActionEvent` in its message handler.

The controller copies the driving model, its params and the calc-route model out of the status when it is built. Resetting the status alone would leave it working on stale models, so on a new session I rebuild the controller against the new status. I could add a reset method to the controller instead, but rebuilding is simpler. Before replacing it I call `pauseTimer(false)` on the old one, which cancels its timers without marking it as paused by the view. Otherwise its timers could still fire and enter for a session that is gone. Page `destroy` needs the same pause.

A test should check several things:
- Standing at the start, running out the timers and then driving off produces the entry page action.
- After a new-session reset, nothing carries over from the old session.
- A missing location fix causes no crash.
- After `destroy`, no action arrives.